The sign-in screen's result observers branch on bare numbers: 102, 100 and 101 for the loading, success and failure states, and an httpStatus of 4000 for the no-internet case. The same numbers are repeated across the onboarding, login, OTP and profile-setup screens. A reader has to already know what each number means, and any mistyped value fails silently. I want every one of these checks to refer to the result states and the connectivity error by name. Behaviour must stay exactly as it is, so that these screens become readable and safer to change.

The getting-started fragment has five observers: config, social login, token, sign-up and sign-in. Each runs a `when` over `result.status` with the bare literals 102, 100 and 101. On 102 it sets a loading state, either `signInStateLiveData` to 2 or `isGoogleLoading` to true. On 100 it handles success. On 101 it sets an error state and shows a message. Several failure branches, and `showErrorResult`, first check `result.httpStatus == 4000` and show `error_no_internet` before looking at any server message. None of these numbers is named in this file. A comment even has to explain that 4000 means no internet. The same pattern repeats in the challenge, login and profile-setup handlers, the diabetic-details sheet and `OtpEnteringFragment`.

The problem is not a wrong result but fragile code. The status codes belong to `DataResult`, yet every caller hardcodes them. A mistyped 110 or 4001 would compile and simply never match. So I want to name them on `DataResult` itself, as `DataResult.LOADING`, `DataResult.SUCCESS`, `DataResult.FAILURE` and `DataResult.ERROR_IO_EXCEPTION`, and reference them everywhere. Keeping the names on `DataResult` rather than in a separate holder or per-screen constants means callers find them next to the `status` and `httpStatus` fields they compare against. I also considered an enum or a sealed status type. That would change the type of `status`, and with it every producer and consumer. This task should only name the values that already exist.

The new constants must have exactly the values the literals had: 102, 100, 101 and 4000. If `DataResult` already declares some of them, I need to check that they match before relying on them. I prefer `const val` Ints. A `when` on an Int accepts any expression as a branch, but compile-time constants keep the comparisons cheap and obvious. The observer in `observeSignUpResult` and the sign-in observer switch on `result?.status`, which is a nullable Int. Comparing it against Int constants behaves the same as it did with the literals, and a null status still falls through every branch.

I keep every branch body as it is. That means the state numbers written to `signInStateLiveData` (2, 7, 4, 5, 3), the early returns, and the choice of toast after the connectivity check all stay unchanged. The getting-started fragment shows `error_no_internet` for that code, while the other handlers show `server_error` or `request_error_message` for it. This task does not touch that difference. The name `ERROR_IO_EXCEPTION` describes the transport failure that probably produces the 4000 code, which fits both uses.

Beyond this fragment, every place that compares `status` or `httpStatus` against these literals has to switch over. That covers the handlers, the compose sheet and the OTP fragment, including expressions like `result.status == 102` and `result.status != 100` used outside a `when`. There are probably more screens and view models doing the same. I'll search the project for the literals next to `status` and `httpStatus` so none are missed. I also need to confirm that the code producing `DataResult` values sets the same numbers. Some comments still mention 4000, 100, 101 and 102 by number. They remain accurate but could be reworded later.

For tests, the main thing to pin down is that each constant equals its old literal, so that a later edit cannot silently shift a value. Beyond that, an observer test on the getting-started fragment, or on one of the handlers, should feed loading, success, failure, and failure with httpStatus 4000. It should assert the same loading flags, sign-in state values and toast choices as today.